The customer file filter popup wires its district, maintainer, province, country and city rows by raw numeric resource ids. Both the listener setup and the click switch use these numbers. Any regeneration of resources can shift them, and then the rows silently stop responding or open the wrong picker. The numbers also tell a reader nothing. These rows should be referenced through the generated resource constants so they keep working after resource changes and stay readable. The behaviour should not change: each row opens the same picker and shows the same prompts as today.

Right now the constructor calls findViewById with five literal integers and attaches the popup as click listener. The onClick switch then matches those same five literals, one per row: district, maintainer, province, country and city. A comment even warns that both places must change together. The root problem is that these are build-time resource values written out by hand. Nothing ties them to the layout, so any resource reshuffle breaks the rows with no compile error. Sibling popups have the same pattern for their animation styles, layouts, customer rows and submit buttons, and I'm cleaning those up alongside this one.

For each number I look up which generated R.id constant holds that value and use it in both the listener setup and the matching case label. Some of the resulting names are unclear for what they label. R.id.radio_imageDetail is the district row, R.id.rb22 is the maintainer, R.id.remember_psd_text is the province, R.id.rating_bar is the country and R.id.radio_true is the city. I keep the existing Chinese comments beside each one so the meaning stays visible. I don't rename the ids in the layout here. That would touch XML and possibly other users of those ids, which is a separate change. Using the constants in a switch needs them to be compile-time constants. That holds in an application module but not in a library, so this class's module still needs a look. Otherwise the switch would have to become an if/else chain.

The logic inside each case stays exactly as it is. The district case still checks cityIndex == -1 and toasts "请选择市". The city case still checks provinceIndex == -1 and toasts "请选择省". The pickers still open only when anchorView is set. A test should tap each of the five rows and confirm the same picker opens, with titles like "选择省份" and "选择国家/地区" unchanged. It should also confirm both guard toasts still fire when nothing upstream is selected.